The hand-written response adapters for several operations still refer to the nested model classes by suffixed names such as Event2, EventType2 and Location2. The generated operation models now name these nested types plainly, as Event, EventType and Location, so the adapters no longer line up with them. The adapters should use the plain names so they compile against the current models and keep reading and writing the same JSON as before.

In the postponed-event mutation adapter, the nested Event adapter is declared as Adapter<ReportPostponedEventMutation.Event2>. Its fromJson builds an Event2 from the "id" field, and toJson takes an Event2. ReportEventPostponed also holds its event in a local typed Event2?. Now that the model class is ReportPostponedEventMutation.Event, every one of these references has to follow it. The JSON handling itself does not change: the "id" name, the IDAdapters call, the missingField fallback and the RESPONSE_NAMES lists all stay as they are. I am renaming the type references in place. A typealias from Event2 to Event would also compile, but it would keep a stale name around and hide the mismatch rather than fix it.

The same rename applies to the canceled-event mutation, to GetSharedTicketQuery (Event and EventType), to JoinRaffleMutation (Event and Location) and to GetConversationQuery. In GetConversationQuery the constructor parameter is now named __typename, not typename, so that named argument has to be updated as well. Its KDoc still says "Produces Event2", which is probably worth correcting too. I need to search the project for any remaining Event2, EventType2 or Location2 references. A test should round-trip a sample response through each adapter, checking that fromJson builds the renamed type and that a missing "id" is still reported through missingField.